The single-choice picker dialog is called with a different name for its option list in different screens (list, data_list, listData, data), and the callback argument order is not consistent either. In this device analysis screen the four pickers (settlement time, use time, fuel time, use type) still pass their options as list. They need to call the picker the same way every other screen does, passing the options as data, so the project builds again and picker behaviour stays the same.

In this activity, btnSettlementTime, btnUseTime, btnFuelTime and btnUseType each open a SinglePickerDialog with a fixed list of labels passed as list. Each one handles the selection in a callback that receives the label and the position, named t and p. The label goes onto the button, and the position drives the rest: the calendar range for the time filters, and the device_type codes 1 and 3 for use type. The picker's constructor probably now takes its options under a single name, data. Other screens are being moved from data_list, listData and list to data, so the named argument list here probably no longer compiles.

My fix is to rename the argument at these four call sites and leave everything else as it is. Other screens also have to swap their callback parameters to text first, then position. Here the lambdas already take the label first and the index second, which matches that order, so no callback bodies change. I could keep the old names working by adding an overload or alias on the dialog. That would leave the inconsistency in place across screens, so I'd rather have one name everywhere.

The ordering matters because positions go straight into the filter logic: p == 0 for the half-year range, and the when branches on use and fuel time. A test, or a manual check, should confirm that each picker still shows its labels and that picking an entry updates the button text and applies the filter for that entry's position, with the first item at index 0. Any other SinglePickerDialog callers elsewhere still need a look to confirm they use data.